The featured thumbnail adapter's constructor takes its subscription holder as an unclear type, xl.a_2. It also imports Dimens from a package that no longer matches where the codebase keeps it. Other views now hand over RxJava 3 disposable containers. The adapter should accept that same container type and the shared Dimens import, so callers can pass their subscription straight through and the project compiles consistently.

Today FeaturedThumbnailAdapter's constructor declares its subscription parameter as xl.a_2. It also imports Dimens from app.util. Neighbouring classes are moving to RxJava 3. DownloadedView now exposes its subscription as a CompositeDisposable. PageSetViewHolder and MyLibraryThumbnailView use add/clear on CompositeDisposable and import util.Dimens. The featured adapter probably receives that same subscription from code like DownloadedView, so leaving its parameter as xl.a_2 would stop those callers from compiling.

I'll import io.reactivex.rxjava3.disposables.CompositeDisposable and use it as the parameter type. I'll also switch to util.Dimens, matching the other files, rather than keeping a wrapper or adapter around the old type. This file's body isn't fully in front of me. I still need to check whether it calls b() or d() on the subscription, or passes it to super. Those calls would need to become add() and clear(), and SearchSource's constructor would need the same type. A compile pass is the main check. Beyond that, a test should confirm that disposables added through the adapter are cleared on unbind.